Across the renderer subclasses, overrides of the same base hooks go by different, ad-hoc names such as renderClip, drawGradientBar, paintLoopBar and paintSegment. That makes the hierarchy hard to follow and easy to break. Each hook should have one consistent name everywhere, so overrides are recognisable at a glance and stay in sync with their base classes.

FilteredGradientRenderer overrides two BaseRenderer hooks. renderClip filters by the items list and delegates to super. drawGradientBar draws a bar only for StretchableEvent items. Sibling renderers of BaseRenderer override the same per-item detail hook, but under other names: paintLoopBar in LoopBarRenderer and paintSegment in LoopRenderer. The base hooks are being unified, probably to drawItem for the per-item entry point and drawItemDetails for the detail painter. Keeping @Override on every one of these methods is what makes this safe: any override that is not renamed to match the base stops compiling instead of silently falling back to the base behaviour.

Here I only rename. The null-list guard, the contains() membership check, the super call (now super.drawItem) and the long parameter list stay exactly as they are. The remaining BaseRenderer subclasses and any callers of the old names still need a look. A test should confirm that items outside the list, or any item when the list is null, draw nothing. It should also confirm that non-StretchableEvent items get no bar.